The relatives test in the More tab is flaky. After pressing a second key, the check can read a stale answer left over from the first chain. We want the test to wait for the specific expected relation, so that it passes reliably and still catches wrong answers.

The relatives calculator answers in a background query. The test's helper polls the display up to 50 times, idling the main looper and sleeping 20 ms between checks. It returns as soon as textViewStr is non-empty. After pressing father and mother, then brother, the display still holds "奶奶" from the earlier chain. So the second wait returns at once with the old text, or with whatever arrives first. The presenter also lets an earlier query finish after a newer one, and that is being handled by cancelling the running job in queryRelation.

On the test side, I pass the expected string into result() and poll until the display equals it. If it never matches, the helper returns the current text, so assertEquals still reports the real value rather than hiding the failure. The alternative of clearing the display before each press would touch app behaviour, so I am not doing that. The test should pin down "奶奶" and then "爸爸" after the brother key, with the editor text alongside each.